On the camera custom settings screen, if a human-detection switch is toggled and the device refuses the change, a failure toast appears but the switch stays in its new position. It should go back to the value the device actually kept, so the screen does not show a setting that was never applied.

In CameraCustomActivity, the failure branches of the setting callbacks call initStatus() and then show toast_setting_fail. The existing comment says initStatus re-reads the cached device parameters and redraws the record-time list, but it does not reset the switch. So a refused toggle leaves switch_human_day showing a state the device never took. The fix is to also call setSwitchStatus() after initStatus() in each of the three failure branches, so the switches are redrawn from the cached values. That comment needs to be updated to match. I still need to check that setSwitchStatus only reads the cache and does not fire the switch listeners, which would send another request.

For the test, I add a case to WorkModeTest. It selects device 2003, builds the activity, and records whether the day switch is checked. Then it stops the cloud server and clicks the switch. It waits for the failure toast and asserts that the switch is back to the recorded state. Importing SwitchButton lets the test read the view directly.